The Payeco pay channel no longer compiles against the reworked compat package and pay-handler base. PayParams has moved out of the model package, and the handler's view callback has been renamed. The channel needs to build and report cancel, error and success as before.

Right now the Payeco channel imports PayParams from com.zenvoza.platform.common.compat.model. It also reports results through a field called view. A "W101" code calls onPayCancel. Any other code that is not "0000" calls showError with respDesc. Otherwise, after the orderStatus checks, it calls onPaySuccess. The shared pay code is being reorganised. PayParams now lives in com.zenvoza.platform.common.compat.request, and the other channels (PayPal, SwiftPay) now call the PayView callbacks through a field called data. This channel has to follow, or it won't compile.

The fix is to update the import and point the three callback calls at data. Apart from the callback field, the branching on code and orderStatus stays as it is. This handler doesn't override onActivityResult with an Intent parameter named data, so unlike SwiftPay I probably don't need to rename any local variable. I should still check for shadowing. A test should pin down the three outcomes: W101 cancels, a non-0000 code shows respDesc, and 0000 reports success.